When tests run one after another in the same JVM, the file provider keeps the folder roots it resolved for an earlier test, even though each test gets its own data folder. A later test that shares or opens a file through the provider then gets paths pointing into a previous test's data folder, or the lookup fails. Each test should see the file provider as a fresh process would, with roots resolved against that test's own data folder, so tests stay independent of run order.

The test application's setup already resets state that survives between tests because all tests share one JVM. It zeroes the MyLifecycleHandler screen counters, then builds every content provider from the package's provider list before onCreate, and sets the Android id. The androidx FileProvider keeps a static cache, in a private field named sCache as far as I can tell, that maps an authority to its resolved path strategy. Building the provider again does not empty that static map. So the first test to touch the provider fixes its roots under that test's data folder, and every later test reuses them.

The cache has no public way to be reset, so I read the field by reflection and clear the map. I do this in setup after zeroing the counters, before the providers are recreated, so nothing reads the stale entries. I considered replacing the map, but clearing it in place is less intrusive and does not depend on whether the field is final. Reflection brings NoSuchFieldException and IllegalAccessException. ClassNotFoundException is already thrown there, so I widen the catch to ReflectiveOperationException, which covers all three, and keep PackageManager.NameNotFoundException. All of them still become an IllegalStateException, so a renamed field in a later androidx release fails loudly instead of quietly leaving stale roots. The class comment should also say that the provider's folders start anew.

A test should run two tests in sequence that each get a content URI for a file in their own data folder and open it through the resolver. The second test must resolve to its own folder, and the result must be the same whichever order the tests run in.